Several classes find the enclosing RSAPIDataset by calling getAncestorOfType with the bare literal 401005. The number says nothing about which node type is meant, and it could drift from the real dataset type. Each lookup should name the RSAPI dataset node type clearly.

This class, in its else branch, finds the parent dataset with node.getAncestorOfType(401005) and casts the result to RSAPIDataset. It then checks forXtabRelational so that an item that is already FACT keeps that usage, and every other case becomes IDENTIFIER. A reader cannot tell that 401005 means the RSAPI dataset node. RSAPINodeTypeEnum.DATASET already names it, and CleanMixedDMRRelProperty uses it next to the literal to create a dataset node. I will swap the literal for RSAPINodeTypeEnum.DATASET and add the import. I am reusing the existing constant rather than adding a new local one, so there is a single source of truth.

The same literal shows up in many transformation, runtree and decoration classes, including a comment in AssociateContextProviderRules that quotes the number. All of them need the same edit, and I will probably search the project for any more. Behaviour should not change as long as DATASET resolves to the same type that 401005 matched. The constant's value and the getAncestorOfType overload it selects still need a look. A test should confirm that the lookup still returns the enclosing dataset, so that FACT usage under a crosstab-relational dataset is kept.